When the coroutine exception handler logs a stack trace, it goes through an opaque default-mask helper, passing nulls, a placeholder zero and a magic number. Maintainers want a plain, readable call that logs exactly the same text, so the output stays trustworthy and easy to change.

Today, when stackTrace is non-null, the handler calls ArraysKt.joinToString$default with null separator, prefix and postfix, a 0 for limit, a null truncation marker, ExtractorFunction.STACK_TRACE_LINES as the transform, and the mask 31. Those five mask bits mean the first five arguments are all ignored and their defaults apply. The real behaviour is therefore a ", " separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker, even though nothing at the call site says so. I will call the plain joinToString overload and pass those values explicitly. The trap is the 0 in the limit position. Copying it literally would cap the joined string at zero elements and log only the "..." marker. So the limit must be -1, not 0.

The null check on stackTrace stays, and so do the log level 3, the "Tealium-1.7.0" tag, the null throwable and the empty attributes map. A test should build a multi-frame trace and check that the logged message joins every transformed line with ", ", adds no prefix or suffix and never truncates. It should also check that an empty array logs an empty string.